Converting a byte[] value to a JSON array or JSON object decodes the bytes with the platform default charset. The string target already uses UTF-8. Non-ASCII content such as Chinese text can therefore be garbled on machines whose default charset differs. Both JSON targets should decode byte arrays as UTF-8, matching the string conversion.

In Command4Value's conversion, the TYPE_JSON_OBJECT target and the JSON array target both accept a byte[] source. They turn it into text with the single-argument String constructor, which uses the JVM's default charset. The existing comment already notes the mismatch with the UTF-8 used for the string target. The result is that the same bytes can parse differently, or fail to parse, depending on the host's locale settings.

The fix is to pass StandardCharsets.UTF_8 explicitly in both byte[] branches. One option is to change the default charset globally, but that would not fix this code everywhere it runs. Passing the charset explicitly also matches what the string target does, and it fixes the JVM-dependent behaviour in both places. I still need to check that StandardCharsets is imported in this file; the string path probably already uses it. A test should feed UTF-8 bytes containing non-ASCII characters into both the array and object targets. It should then assert that the parsed values round-trip exactly.